After a player respawns or travels between dimensions inside the quantum realm, the zone's physics modifiers are no longer applied, even though the player stands in the same zone. Projectiles in saved chunks also have their velocity scaled again each time the chunk reloads. Zone effects should apply exactly once per fresh entity, with no stacking on reload.

The tick handler keeps the last zone kind per UUID in SEEN and calls apply only when the current kind differs from the stored one. A respawned or dimension-changed player is a new entity with the same UUID and no modifiers, but SEEN still holds the old kind, so the comparison finds no change and apply never runs. There is a second gap: if kind can be null for "no zone" (probably), an entity with no entry gives last as null, which equals kind, so apply is skipped even on first sight. I will also apply when SEEN has no entry for the UUID, and in onJoin drop the SEEN entry whenever a Player joins. That keeps the fix at the point where the entity is replaced, rather than clearing the map on respawn and dimension events separately.

onJoin scales projectile velocity on every join, including entities loaded from disk whose velocity was already scaled. So I return early on loadedFromDisk. That check must come after the player reset, because a player loaded from disk still has no modifiers. Tests should check three cases: a respawn inside a zone restores the modifiers, an entity's first tick in a null zone calls apply once, and a reloaded projectile keeps its speed.